The live recharge dialog's customer-service prompt is still built with the old confirm/cancel naming on the shared CommonDialog builder, which has moved to left/right-button naming. It needs to follow that API so it keeps compiling and keeps the same button behaviour.

In live_recharge_service the dialog is built with setConfirmText, setCancelText, their text colours, setCancelable and setConfirmClickListener, which places a phone call through StringUtils.callPhone. Callers elsewhere, such as ExchangeActivity and UserProfileFragment, are switching to setLeftText, setRightListener, setSingleText and setCancelable2. That probably means the old builder methods are going away. The cause is the builder's rename, not a bug in this dialog.

The mapping I'll use is cancel to left and confirm to right. The black standard_text_black colour stays on the left (the old cancel side), and common_dialog_confirm_text_color with the call listener moves to the right. setCancelable becomes setCancelable2(true). What separates setCancelable2 from a plain setCancelable is unclear, so I'll check the builder to confirm it means back/outside dismissal. A check should confirm that the right button still dials and the left still dismisses.